The screen where a teacher searches for a student and adds them to a class does not work as intended. Putting the found student into the result list is rejected by the compiler, and the row's add button is looked up under an id that probably does not match the button in the add-student item layout. The found student should show in the list, and the button should read and behave correctly ("添加 +", "已申请", "已添加").

In this fragment both the search result path and the request-sent path hand the found student to the adapter with `mutableListOf(classStudent)`. Kotlin infers that as a `MutableList<ClassStudent>`. `ClassStudentListAdapter.setNewData` probably expects a list of `Any`, since it seems to be a multi-type adapter whose `bindStudent` handles `ClassStudent` rows. Kotlin's `MutableList` is invariant, so the call does not type-check. I think the simplest fix is to state the element type at both call sites, `mutableListOf<Any>(classStudent)`. Changing the adapter's generic type would touch every other row type it binds.

`bindStudent` sets the button text, sets its enabled state and registers the child click, all through `R.id.moreButton`. The `ItemAddClassStudentBinding` row layout probably names that button `actionButton`. In that case `getView` finds nothing, or the wrong view. I am switching all three lookups to `R.id.actionButton`. The child-click registration has to change too, or the tap never reaches `StudentItemClickListener`. That listener probably compares the clicked view id somewhere, and it needs a look so it matches the new id. The text and enabled logic stays as it is. Membership is checked first, then `requestCount > 0`, and the button is enabled only when the student is not in the class and `requestCount == 0`.

A test should check these cases. A search puts exactly one row into the list and replaces any earlier result. The button shows "添加 +" and is enabled for a new student, "已申请" and disabled after a request, and "已添加" for a student already in `classStudentList`. Tapping the enabled button reaches the child-click listener.